In MyChatItemView, the room lookup from RoomInfoManager's roomInfoMap carries a redundant (RoomInfo) cast. This adds noise and hides whether the map is properly typed. The lookup should read cleanly with the same behavior: a null roomInfo when roomIdx or the map is null.

Right now the code takes the talk model's roomIdx and reads the matching RoomInfo from instance.roomInfoMap. It yields null if roomIdx is null or the map is null, and otherwise casts the map result to RoomInfo. The cast only makes sense if roomInfoMap is a raw or loosely typed map. I believe it is declared with RoomInfo as its value type, so the cast does nothing, and I'll check that declaration before dropping it. If the map turns out to be raw, removing the cast would stop this compiling, and the right fix would be to type the field, not keep the cast.

The null guards and the check after the lookup stay as they are. That check returns early when roomInfo is null, is not an open chat room, or is a TordaNex room, so runtime behavior should not change. That makes this a compile-level cleanup. Existing coverage of the delete-view visibility per room type is enough, and I'm adding no new test.